On several Xiaomi dual-camera chips, the preview size adjuster overwrites the second camera's size no matter what it reports. Any pair it does not recognise comes out as 5184x3880. On the Snapdragon 865/888-class and 8450 paths it can even come out as 0x0. One rule that should give 5760x4312 never takes effect. Only the specific pairs each rule names should be rewritten, and every other pair should keep its reported size. This matters because a wrong or zero size breaks preview and capture on phones whose sensor combination the rules don't list.

In the Xiaomi dual-camera section of `adjustPreviewSizes`, each chip branch reads `first` and `second` from the list and runs a chain of size checks. In most branches those checks are then followed by an unconditional `second.setOutputWidth(5184)` / `setOutputHeight(3880)`. The checks therefore decide nothing. Every second camera on those chips becomes 5184x3880. In the first branch this is worse: the 4032x3024 plus 2880x2156 case sets 5760x4312, and that value is overwritten on the very next lines. The comment there already admits it. The 8250/8350 and 8450 branches work differently. A labelled block leaves `width` and `height` holding whatever was last read from `second`, or zero from the else arms, and the values are then doubled unconditionally. An unmatched pair is doubled to some arbitrary size or collapses to 0x0.

The cause is the same everywhere: the write sits after the conditional instead of inside it. I want to move each write into the case it belongs to and leave the checks' structure alone. In the first branch and the 710 branch I'll add an `else if` that names the pair explicitly: first 4032x3024 or 4000x3000 with second 2592x1940. Only that pair becomes 5184x3880, and the 5760x4312 assignment finally survives. In the 8150 branch the new arm requires `highResolution` and a 2592x1940 second. For the 6150 branch and the 765/720/480 branch, the existing `if` already picks out the cases that should be left as they are, so putting the write in its `else` keeps the current intent without my restating conditions I can't fully read from here.

For the two doubling branches I considered rewriting the labelled `sizes` block so each matching check sets the result directly. That block is tangled, with side-effecting assignments inside conditions, and reshaping it risks changing which pairs match. It's less risky to keep it and guard the doubling on the values it produces. For 8250/8350 I'll double only when the result is 2592x1940 or 2304x1728, and for 8450 only when it is 2592x1952 or 2304x1728. Those are the sizes the checks load before stopping. The zero fallbacks and any other leftover then fall through untouched, with no 0x0 result. The comments that point at specific line numbers for the doubling need rewording, because those numbers won't hold.

Some edge cases need care. The 8450 target is 2592x1952, not 1940, so the guard must match that height exactly. `highResolution` in the 8150 branch comes from code above this block, and I should check how it is derived before relying on which first sizes reach the new arm. In the 8250/8350 guard, `&&` binds tighter than `||`, so the two pairs group correctly without extra parentheses.

The test helper `pair` in the camera list tests hardcodes 4624x3472 and 2592x1940. It needs to take both cameras' sizes as parameters so that unlisted pairs can be exercised. The existing tests keep their current values: the lahaina doubling to 5184x3880, the first camera staying 4624x3472, and mt6789 staying 2592x1940.

New tests should check that a 4000x3000 plus 3264x2448 pair stays 3264x2448 on lahaina, which is probably the 8350 doubling path, and on msmnile, probably the 8150 path. A listed pair should still be rewritten: msmnile with 8000x6000 plus 2592x1940 should give 5184x3880. That guards against over-correcting into a no-op.